In the broadcast receiver of SoundManager, the branch that re-enables the start-test button when the end-of-speed-test action arrives has its three statements wrapped in a stray inner block with a blank line after it. Flatten it so the branch reads like its neighbours, without changing behaviour.

When the action equals BackgroundService.ENABLE_MANAGER_END_TEST_SPEED_ACTION, ignoring case, the receiver sets tvStartTest's alpha to 1f and makes it clickable and enabled. These calls sit inside an anonymous brace block that serves no purpose. It opens no scope for any variable and guards nothing. The blank line after it makes the branch look unfinished next to the sibling branches, which call the same setters directly. Removing the braces and the blank line leaves the same three calls in the same order.

This is part of a wider pass removing dead weight. Elsewhere, unused calls such as getPackageManager(), getQueryParameterNames() and sbn.toString() are being dropped, and needless temporaries are being inlined, so I am keeping this edit just as narrow. The button state after the broadcast must stay the same: full alpha, clickable and enabled. Any existing test of the receiver should still pass unchanged.